The environment main screen has two problems. Tapping the banner area before any banners have loaded can crash the screen. A failed "load more" request on the project list also leaves the page counter advanced, so the next retry skips a page. The banner tap should do nothing when no banners are present, and a failed page load should be retried on the same page.

The bannerClick listener reads bannerList[0].projectId without checking whether the list holds anything. If the user taps before the banner request returns, or after it returns empty, that index access throws. The fix is to wrap the ProjectDetailActivity.start call in a bannerList.isNotEmpty() check so the tap does nothing. I only care about the first item, so a plain emptiness guard is enough. Using firstOrNull would work too, but the explicit check reads more plainly next to the existing code.

For paging, loadMore increments currentPage and then calls getProjectData, and the existing comment states outright that the page is not rolled back on failure. I could move the increment into the success callback instead. That would mean changing how getProjectData picks its page, so I'll undo it in the error callback: decrement currentPage when it is above 1, so a failed first-page load or refresh never drops it below 1. This goes before loadMoreFail and the 1001 expiry toast, and I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that tapping the banner with an empty list does not crash.